In the moment list adapter, the comment and like click handlers bump a counter parsed from the label text, but the locals are named `aa`, `index1` and `index2`. Both handlers reuse `aa` for different counts, so it is hard to tell which value is the comment count and which is the like count. Please give these locals meaningful names so the handlers read clearly. Behaviour must stay exactly the same.

Today both handlers take the label text, find the marker character ("评" for comments, "赞" for likes), and parse the prefix before it as an integer. They then increment it and write the label back with the suffix. The like handler also stores the new count under "Zan" in the row's map in `datas`, so a rebuilt row keeps it. The work is right, but the names tell the reader nothing. `index2` sits in the comment branch and `index1` in the like branch, and both branches call the counter `aa`, which invites confusion. The comments next to the code already explain things like "12评论" becoming "13评论", and the names should carry that meaning instead.

I'm going with a pure rename: `commentIndex`/`commentCount` and `zanIndex`/`zanCount`, keeping "zan" because the map key is already "Zan". I'll also drop the redundant parentheses around the `indexOf` call. I'm not pulling the parsing into a shared helper, since that would change structure beyond what's asked. Edge cases stay as they are: a label without the marker or with a non-numeric prefix would still throw, and I'm leaving that untouched. Every read of the old names must be updated, including the `put("Zan", …)` call. A test should check that "12评论" becomes "13评论", that "5赞" becomes "6赞", and that "6" is stored under "Zan".